ProcessTimeSaver still refers to its coroutine types through short, unclear packages (A5, c5, g5, i5, p5) and checks its result with the unclear helper c5.a_2.f. Sibling tasks are moving to the standard Kotlin and kotlinx.coroutines types. It should build against those same runtime types, so the task package is consistent and easier to maintain.

ProcessTimeSaver is a suspend lambda. Its invokeSuspend checks the incoming result, then stores System.currentTimeMillis() under "lastProcessTime" through CleanApplication.getPrefs().edit() and apply(). Unlike CleanTimeSaver and LargeFileTimeSaver, it does not refresh the notification. The trouble is its dependencies. CoroutineScope, Unit, Continuation, SuspendLambda and Function2 come from packages whose meaning is unclear, and the result check goes through c5.a_2.f. Other tasks, such as ScanningShowTask, ScanEndShow and UninstallConfirmLogger, are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should follow the same pattern.

I swap the imports and call kotlin.ResultKt.throwOnFailure(result) in place of the old helper, which probably did the same check. I also give Function2 explicit type arguments, Function2<Object, Object, Object>, instead of leaving it raw, to match the siblings. The prefs write and apply() behaviour stay as they are. Keeping the odd packages as aliases is an alternative, but it would leave two parallel sets of types in the package.

A test should check two things. A failure result passed to invokeSuspend must be rethrown before any "lastProcessTime" is written. A success result must store a current timestamp and return Unit.INSTANCE. The other classes that still use the unclear packages need a look as well.